The project imports CommonUtils from many different packages, including app.utils, common.utils, app.navigation and app.extensions.android.utils, so references do not line up. This file also imports EvteNorSubscriptionParams from an outdated location. Every caller should reference one canonical CommonUtils and the correct params type, so the build resolves consistently.

This file imports CommonUtils from app.utils. It imports EvteNorSubscriptionParams as a top-level type in app.payment.di. Across the codebase, callers point at many different CommonUtils locations: app.utils, common.utils, common.util, app.common, app.navigation and several others. The helper is probably being consolidated into a single app.util.CommonUtils. The params class now probably lives nested inside GetEvteNorSubscription. Since both imports need fixing, I update them in this file together with the rest.

The least invasive fix is to repoint the imports. Keeping aliases or typealiases at each old path would preserve the scatter, so I avoid that. The other imports here, such as GetEvteNorSubscriptionIfLogged and GetEvteNorUseCase, stay as they are. Other files in the same sweep also move BaseFragment and SessionViewModel references, and ResourceSource gains an Any bound, so I compile everything together. The test that matters is a clean build with no unresolved references. I also need to check that the nested EvteNorSubscriptionParams keeps the constructor shape this file uses.